The prescription view crashes when a pharmacy delivery has no status yet. Binding a prescription whose delivery status is null throws a NullPointerException, which takes down the screen instead of showing the prescription. This can happen for a new or partly synced order. A missing status should be treated like any other status the view does not recognise: the pickup badge and related fields keep their default layout appearance. Delivered, on the way, in preparation, ready and ready for later pickup should keep rendering exactly as they do now.

In the delivery branch, ViewPrescription runs three separate checks, for DELIVERED, ON_THE_WAY and IN_PREPARATION. Each one calls equals on the value returned by prescription.getPharmacyDelivery().getStatus(). The pickup branch checks READY or READY_FOR_PICK_UP_LATER the same way. When getStatus() returns null, the first of these calls throws before any text or visibility is set. The comments already say that any other status keeps the layout defaults in the delivery branch and is shown as in progress in the pickup branch, so null should simply match none of the checks.

My fix is to put each constant on the left and pass the status in as the argument, for example PharmacyDelivery.Status.DELIVERED.equals(...getStatus()). A null status then gives false in every check, so no delivery branch runs and the pickup branch shows it as in progress. I prefer this to wrapping the block in an explicit null check, because it keeps the structure unchanged and needs no extra nesting. I also prefer it to rewriting the code as a switch, since a switch on a null value would throw in the same way. Comparing with == would also handle null if Status is an enum, but I'm not sure the type is an enum, so equals with the constant first is the form that is correct either way. The inner check that picks between orderstatus_ready4pm and the plain ready text can keep calling getStatus().equals. It only runs after the outer condition has matched one of the two ready constants, so the status is non-null at that point. I'm not changing how getPharmacyDelivery() itself is reached. Whether it can ever be null still needs a separate look.

A test should bind a prescription whose delivery has a null status through both the delivery path and the pickup path. It should assert that nothing throws, that pickupStatusImage and the related views keep their layout defaults on the delivery path, and that the pickup path shows in progress. It should also check that each known status still produces its current text, background and visibility.